The invoices list screen still builds its view model by hand. The fragment creates a custom factory, constructs a fresh AppRepository and passes the fragment's own context in. Every other injected view model comes from the app's dependency graph, and this one should too, so the fragment just asks for it.

The list logic also relies on bill helpers and types that the rest of the app no longer uses. It should filter, search and look up partners using the app's own bill and partner models. Searching by description or amount must actually find matching bills.

Right now InvoicesViewModel takes an Application, an AppRepository and a Context through a plain constructor. InvoicesFragment builds all three through a factory call and passes that factory to ViewModelProvider, scoped to the activity. That means a new AppRepository wrapping the database directly, outside the shared graph. It also means an activity-bound context is held by a view model that outlives the fragment. The filter branch reads `it.bill` and runs it through helpers like isBill, isNote, isRedOrder and isInvoice, plus `bill.photo`. Those come from packages whose naming is unclear, and they don't match the bill model the rest of the app works with.

The fix for construction is to make this a Hilt view model like its neighbours. I'll add @HiltViewModel, an @Inject constructor, and @ApplicationContext on the context parameter. The fragment then calls ViewModelProvider(requireActivity()) with no factory, and the activity's Hilt factory supplies the instance. The activity scope stays, so sharing behaviour doesn't change. I could keep a hand-written factory that pulls the repository from somewhere shared, but that would be a second way of building view models to maintain. Switching the context to the application context also means an activity-scoped object no longer holds onto an activity. Anything in the view model that needs themed resources from that context will need a look.

Injection isn't automatic here. The view-model key registry and the switch provider both list view models explicitly. InvoicesViewModel needs its fully qualified key in the registry, with the size hint going from 66 to 67. It also needs a new case in the switch provider, moving the valid range to 0–66. A wrong index there would silently build the wrong class, so it needs care.

For the data, the list items become BillHolder, aliased to the existing name BillWithPartnerName so signatures like thereIsAnyBillAtAll keep their shape. Inside the filter I convert with toBillModel() and compare `type` against BillType.BILL and BillType.NOTE. I use `attachments` instead of `photo`, plus isOrderWithNegativeAmount, isInvoiceEntry, isNegativeAmount and isPositiveAmount. The sort comparators and the search still read credit and description straight off `it.bill`.

The search currently wraps the query with leading and trailing percent signs and then uses String.contains. That is SQL LIKE syntax applied to a plain substring check, so real queries probably never match. I'll pass the raw query instead. A null query becomes the empty string, which keeps every bill, and a null description can still match on credit.

addLeadingAndTrailingQuotation is now used as an extension, and the Persian summary text keeps its wording. getOrderForAdapter goes away, so its callers need checking. getPartner now maps the repository's Partner into PartnerDto2 and returns null when no partner is found. AppRepository needs a getPartner, and a bills-with-partner flow keyed on book id that re-emits when Bill or Partner tables change.

Tests should check a few things:
- Each BillFilter keeps exactly the right bills: red and green bills, notes, bills with attachments, red orders, green and red invoices.
- A plain substring search on description or credit finds bills.
- An empty query keeps everything.
- getPartner returns null for an unknown id.
- The fragment gets the same activity-scoped instance with no factory.